The ranking list refers to the shared divider item content as a static field on RankingComposablesKt. That content is now reached through an accessor, so the ranking screen needs to use the accessor to keep building and to show the divider between the header and the ranking entries.

Right now RankingList2 builds the LazyColumn in order. It adds a header item, which is the only item that uses selectedIndex, secondaryRankings and secondaryIndex. Next it adds a divider item by passing RankingComposablesKt.DividerItemContent as a field. Last it adds the ranking rows. The divider content now has to be read through RankingComposablesKt.getDividerItemContent(). Other screens are moving to renamed or relocated singletons in the same sweep, for example the top bar lambdas, so this file has to follow the same pattern.

I only replace the field read with the getter call. The other arguments to b_2.i stay as they are: the nulls, the 3 and the trailing null. The item keeps its position between the header and the list. I could make a local copy of the divider lambda, but that would give up a shared composable instance for no reason. I still need to confirm that getDividerItemContent returns the same object every time, so the lazy item content stays stable. A check should confirm that the divider still renders exactly once, directly after the header.